The singleton accessor on AnalysisData is misspelled as getIntance. Every caller has to copy the typo, which makes the code harder to read, easy to mistype, and confusing to anyone searching for the usual name. I want the accessor spelled correctly as getInstance, and every call site in the activities (the intro activity that records the intent flags and the main activity that reads and writes trace type, limit style, intent flags and max/min values) updated to match. Behaviour must stay exactly the same, since this is a naming cleanup and not a logic change.

AnalysisData is a simple singleton. It has a private constructor and a static method that returns the one instance, ad. The method is named getIntance, with the "s" missing. The main activity uses it in many places. It reads getIntentFlags() to decide whether to make the window transparent, whether to call moveTaskToBack, and whether to run the export once saveTime reaches 3. It reads and writes the trace type and limit style. It reads isLimitStyleMax, getMaxValue and getMinValue in the pass/fail check. It also stores setMaxValue/setMinValue after each trace style is computed. IntroActivity writes the intent flags through the same accessor.

There is no bug in behaviour here. The only problem is the name. The misspelling has spread to every caller, so it keeps spreading: anyone adding a new use has to spell it wrong on purpose. A search for "getInstance" finds nothing.

I could add a correctly named method and keep getIntance as a deprecated alias. That would avoid touching callers now. But it leaves two names for the same thing, and the typo would probably linger for good. The accessor belongs to the app's own code, not a published library, so a clean rename with every caller updated in the same change costs less. I'll rename the method in AnalysisData. Then I'll update IntroActivity's setIntentFlags call and every reference in MainActivity: the onCreate-side checks, the export guard, the limit comparison for both the max and min branches, the five trace-style blocks that store max/min, and the handler that sets trace type and limit style before assigning serviceAddress.

The edge cases are all about completeness. If any call site still uses the old name, the build fails, and that is the check I want, since the compiler will list every missed reference. I still need to look for reflective or string-based lookups of the method name, or uses in other modules or test code. Those would not be caught by the compiler. The rename must not alter any argument or condition. The comparisons against 11 and the >= / <= checks on max and min values stay exactly as they are. So does the SWRChart.traces[0].style assignment.

Nothing else needs to change. The singleton's field, its private constructor and all its getters and setters keep their names and behaviour. I'll leave the comments describing the flag-11 logic alone too, because they remain accurate.

For testing, a compile of the whole project is the main guard. Beyond that, a small unit test should call AnalysisData.getInstance() twice and check that it returns the same object. It should also check that values set through one call (intent flags, trace type, limit style, max and min) are read back through another. That pins down the singleton contract under its new name. A quick manual run should also confirm that launching from another app with a file path still hides the window when the flags differ from 11, and that the limit pass/fail still uses the stored max or min.